The bean introspection classes for the cloud guard model builders, such as the one for SecurityRecipeSummary's builder, do not compile. Calls that describe generic collection properties like securityPolicies, freeformTags, definedTags and systemTags pass a bare null as the annotation metadata, and the compiler cannot tell which overload of Argument.of is meant. These classes need to build cleanly so serialization of these models works, without changing what each property reports.

Every generic property in this introspection class is described with Argument.of(type, name, null, typeParameters). The List and Map properties, and the nested Map "V" parameter inside definedTags and systemTags, all take this shape. With a literal null in third position, javac has nothing to pick between Argument.of overloads that take a four-argument form with different third-parameter types. Probably one takes AnnotationMetadata and another some other reference type, so the call is ambiguous and the file fails to compile. The intent is plain: no annotation metadata for these type arguments. So I cast each null to AnnotationMetadata, which is already imported in these classes. That selects the intended overload and keeps the runtime value null. Passing an empty metadata object instead would also compile, but it would change what the property reports, so the cast is the narrower fix.

The nested Map "V" arguments are easy to miss, so I fix those as well as the top-level ones. The same pattern appears in the sibling builder introspections: SecurityZone, AdhocQuerySummary and ManagedListSummary all need the same cast whether they use varargs or explicit arrays. The SecurityRecipe builder also refers to nested classes with dollar-sign names that will not resolve in source, and needs those references in dot form. A test should confirm these classes compile. It should also check that introspecting the SecurityRecipeSummary builder still yields freeformTags as Map<String,String> and definedTags/systemTags as Map<String,Map<String,Object>>, with securityPolicies as List<String>.